When a web page screen is closed, the orientation sensor keeps its listener registered with the system. The listener outlives the page and keeps receiving sensor callbacks after the user has left. This wastes battery, and the dead fragment may still react to orientation changes. Closing the page should fully stop orientation listening, and a test should guard this.

When the fragment is torn down, WebViewFragment's cleanup quits the token refresh, hides the custom view, clears mPayCallback, and then sets orientationEventListenerImpl to null. Setting the field to null only drops our reference. If the listener was enabled, it stays registered with the SensorManager, which keeps it alive and keeps delivering events. The fix is to call disable() on orientationEventListenerImpl, with a null-safe call, just before nulling it. Disable is idempotent on an OrientationEventListener, so it is harmless if the listener was never enabled. The null-safe call also covers the case where the listener was never created. I could move enable and disable into onResume and onPause instead, but that changes when orientation is tracked. I'd rather make the teardown correct and leave the page's behaviour alone.

The Robolectric test in WebViewBridgeTest has to reproduce the leak. An orientation listener only registers if an accelerometer exists, so the test first adds an accelerometer to the shadow SensorManager. It then opens WebViewActivity with a key_web_url extra and asserts that the listener set is non-empty, which proves the page really started listening. Next it finishes the activity, drives pause, stop and destroy, and asserts that the listener set is empty.